The actor hook named onAnimationChange is misleading. In several actors, such as the Hero, the player actors and GameLevel, it sets the state, starts timers, applies speeds, or refuses requests in some control modes. It does far more than change an animation. Rename the hook everywhere so the name says it moves an actor into a state. Behaviour must stay exactly the same.

In EnemySprite, onAnimationChange just calls setAnimation. The name fits there, but it is the same overridable hook declared in Actor. Hero's version stores stateBits and sets per-state timers and launch speeds. The player versions drop requests while controlMode is 1, or accept only certain states in that mode. Callers like knockOut reset controlMode first for that reason. Reading "animation change" at these call sites hides all of that. A rename is the honest fix. Splitting the hook into a pure animation setter plus a state setter would change dispatch and risk behaviour, and that is not the goal.

Because this is a virtual hook, every declaration and every call must be renamed together. That covers the empty base in Actor and the overrides in EnemySprite, GoalSprite, ItemBlock, Hero, PlayerActor and ThrowingPlayerActor. It also covers external calls made through a GameLevel reference, such as level.onAnimationChange(4) and (11) here and (13) in TriggerSprite. If one override is missed, it compiles as an unrelated method and silently stops being dispatched. I'll also fix comments that mention the old name. Modifiers stay as they are: public here, protected final in PlayerActor. A test should check that the existing state transitions are unchanged, for example the enemy stomp putting the player in state 4 and the pause holding it in state 11.